The application component exposes the logger binding through several differently named accessors. Injectors call getLogProvider, loggerProvider, or getLoggerProvider depending on the file, so the same Logger lookup reads differently everywhere. Every injector should reach the logger through one consistently named accessor. That makes the code easier to search and keeps future renames of the component's accessors from missing a call site.

In this injector the song list fragment gets its logger in two places. The first is the plain field write to mLog next to mBaseActivityUtils and mApiConfigManager. The second is the Logger argument passed to the new AlbumHeaderFavorite handed to injectAlbumPresenter. Both currently call ApplicationComponentImpl.getLogProvider(appComponent).get() and cast the result to com.minonia.android.util.Logger. Other injectors spell the same lookup as loggerProvider or getLoggerProvider. I am settling on logProvider as the single name and pointing both spots here at it. The cast and the immediate get() stay as they are, so the fragment still holds a resolved Logger rather than a provider.

I only touch the logger accessor. The other getX-style accessors in this file, such as getActivityProvider, getConfigurationBinding and getContextProvider, stay unchanged. Renaming them too would widen the change beyond what the other injectors are doing for the logger. The same switch is needed in the other fragment, view-pager and activity injectors that read the logger. I still need to check that ApplicationComponentImpl actually offers logProvider and that no caller keeps an old name. A compile is the main check here. A small test could confirm that the injected mLog and the logger given to AlbumHeaderFavorite both come from the component's log binding.